Across the app, the image loader is held in fields called mPicasso and fetched through getPicasso(), but it is a Universal Image Loader ImageLoader, not Picasso. The misleading name confuses readers. All call sites should use a name that matches what the object really is.

Right now NoticeAdapter keeps an ImageLoader in mPicasso, fills it from PetApplication.getInstance().getPicasso() in the constructor, and calls displayImage with getOptions() when a contact has an avatar. The type is already ImageLoader. Only the names suggest Picasso, which sends anyone reading toward the wrong library and its API. I am renaming the field to mImageLoader and the accessor to getImageLoader(). That keeps the type, the options and the call arguments as they are, so behaviour should not change.

Renaming only the field and keeping getPicasso() would leave the misleading name in the shared application API. So the accessor in PetApplication has to be renamed too, and every caller must move with it in the same change or the build breaks. That includes the other adapters, LoginActivity and DisplayImageActivity. I will probably grep for leftover getPicasso and mPicasso uses. A clean compile is the main check, and the existing image-loading screens should look the same afterwards.